The three sticky-nav product list fragments (JinDu, ZongXu, ZuiXin) and the newest-lucks list crash when a network response comes back after the user has left the screen. The callbacks cast the hosting activity and call it without checking that it still exists. Separately, when a "load more" request fails, the next attempt skips ahead instead of retrying the page that failed, so rows go missing from the list. A late response should be quietly ignored, and a failed load-more page should be requested again on the next attempt.

Today each request's onSuccess posts a Runnable through ThreadUtil.runInUIThread, and that Runnable casts getActivity() to DuoBaoMainActivity (DuoBaonNewestLuckActivity in the newest-lucks fragment) to call endRefreshing or endLoadingMore. onFailure does the same cast directly. If the fragment has been detached by the time the response arrives, getActivity() is null and the cast-and-call throws. The UI-thread hop makes this more likely, because the activity can go away between the network callback and the Runnable running. So the check has to go inside run() itself, not just at the top of onSuccess. I'll put a plain early return on getActivity() == null as the first statement of every such Runnable and every onFailure. That is the smallest change, and it matches the null the call would trip on. Cancelling requests in the fragment's teardown would be cleaner, but that is broader work. It would also still leave the posted Runnables racing.

For load-more, the failure path only ends the loading spinner. mMorePageNumber is probably advanced before the request goes out, so a failure leaves it pointing at a page that never loaded, and the next scroll asks for the one after it. I'll decrement it in onFailure so the failed page is requested again. I also need to confirm that the increment really happens before the request in each fragment. Otherwise the decrement would walk backwards. The field comment in the newest-lucks fragment should say that the counter tracks the last requested page, not one that failed.

Edge cases: the early return also skips dismissLoadingDialog and the decrement when detached. That should be harmless, since the fragment is gone. It is worth keeping in mind if fragments are ever retained. Tests should check that a response arriving after detach does not crash. They should also check that a failed load-more followed by a retry requests the same page number.